The home column loader no longer lines up with the code it relies on, so the home tab cannot be built or shown. It names the old diff callback for the adapter. It reads and writes the saved home-structure order through an indexed property lookup. It treats the user's dtype list as never null. It hands a coroutine scope to the index-keys loader. The loader should work against the current APIs and keep its behaviour: the same column order, including moving module "3" to second place, the same filtering by dtype, and the same non-blocking refresh.

Today `HomeColumnLoader` pushes `HomeColumnDiff(tabDataList)` into the fragment's adapter. It then reads the stored home-structure JSON with `homeStructSort.getValue(HomeModelViewModel.properties[1])`. It decodes that JSON into a string list, removes "3" and inserts it again at index 1, then writes the result back with `setValue(HomeModelViewModel.properties[1], json)`. Later it parses the same value into a `JSONArray` to build the columns. Further down it loops over `dtypeList` to pick the first matching bean per dtype. At the end it starts `IndexKeysLoader(fragment, moduleIdList).load(this)` inside `fragment.launch`.

Each of these call sites now disagrees with what it calls. The diff callback the adapter expects is `HomeModuleDiffCallback`. The preference should be read and assigned through its `value`, not located through a positional `properties[1]` entry. That lookup ties the loader to the order of a list in the view model, which is fragile, and it is unclear what else depends on that index. `dtypeList` can apparently be null now, so the loop needs a safe call. `IndexKeysLoader.load` probably takes no scope any more, so it should be called without one. I could wrap the other side in adapters that keep the old signatures, but that would keep the indexed-property coupling alive. Changing the call sites is smaller and clearer.

Behaviour has to stay the same. The reorder logic, the log lines and the `JSONArray` parse keep their order and only change how they reach the stored string. With a null `dtypeList` the loop is skipped and `columnDataList` stays empty for that path, which matches the existing rule that dtypes without a matching bean are skipped. The `as String` cast on `value` still throws if nothing is stored, just as before. Other loaders in the same area, such as `HomeModulesLoader`, are moving from `KvStore` to `ModuleDataStore` at the same time, and callers of the old `properties` array still need a look.

A test should pin down that a stored order like [0,1,2,6,5,3] comes back with "3" in second place and is saved once. It should also check that a null dtype list yields no columns instead of crashing, and that the adapter receives a `HomeModuleDiffCallback` built from the tab data.